The dynamic theme code gates its system color lookups on a bare API level number, 34. A reader has to recall which Android release that is. The check should name the release, matching the named constants used elsewhere, so the API gate is obvious and harder to get wrong.

In DynamicThemeKt, both the dark and the light branch read android.R.color.system_* resources only when Build.VERSION.SDK_INT >= 34. Otherwise they fall back to the palette from r2_2.i. The comments explain that these resources exist only from API 34 on, but the literal 34 still leaves the reader to map it to a release. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34, in both branches. That keeps the bound exactly the same: still >= and still the same level, so the fallback path for older devices does not change. This matches the same cleanup in ViewUtils and AppHelpers, where the literals become Q, P, O_MR1 and S.

I leave the odd argument order alone. That means the repeated i12 and the swapped light/dark slots, which the comments already document. This is a readability change with no change in behavior. A test would pin down only that devices at API 33 use the r2_2.i palette and devices at API 34 use the system color resources, in both dark and light modes.